DateActivity still uses bare magic values in a couple of places. The shared "MyPref" preferences are opened with a literal 0 as the mode, and the year on the calendar is set through GregorianCalendar.YEAR while the day and month lines use Calendar fields. Replace these with the named framework constants so the intent is clear and matches the other activities. Behaviour must stay the same.

In DateActivity, updateDateField builds a Calendar from the DatePicker. It sets DAY_OF_MONTH and MONTH through Calendar, but it sets the year through GregorianCalendar.YEAR. That is the same inherited constant, so it works, but it reads as though the year lives on a different field. I'll use Calendar.YEAR so the three lines match. Both onCreate and setdates open "MyPref" with getSharedPreferences and a raw 0 for the mode. Zero is MODE_PRIVATE, so passing Context.MODE_PRIVATE stores the same data and just states the intent. That needs an import of android.content.Context, because even though this Activity inherits the constant, I'm naming it through the class.

I'm doing the same thing in MainActivity and DuePendingActivity, which also open "MyPref" with a literal 0. Keeping the file name and mode identical everywhere matters because they all read and write the shared "uptodate" key. Nothing here should change behaviour. A quick check is enough: after setdates stores a 10-character date, reopening the activity should still read the same "uptodate" value, and the dd-MM-yyyy formatting of the picked date should be unchanged.